When one delivery request lists the same order item on several lines, each line is checked against the ordered amount alone. Two lines of 6 and 5 against 10 ordered both pass, so the item is over-delivered. The lines should count together, and the request should be rejected.

The validation loop in DeliveryRepository goes over the request lines. For each line it adds the line's own parsed quantity to deliveredQtyForOrderItem for that order item, which leaves out excludeDeliveryId. It then rejects the request if the total is greater than ordered. Earlier lines of the same request are never part of that sum. With 10 ordered and nothing delivered, a line of 6 passes, and a second line of 5 for the same item also passes, because each is compared only to what is already stored. I keep a running map of the quantity requested so far per orderItemId. For each line I add that running sum to the already-delivered amount before comparing.

I could merge duplicate lines first or reject duplicates outright. Both change what callers may send. A running sum keeps their lines as they are and makes the error show up at the line that first goes over. Reaching the ordered amount exactly still passes, because the comparison stays strictly greater-than. A test should schedule lines of 6 and 5 against an order of 10, expect an IllegalStateException, and check that no delivery is left stored for the order.